When one SMS is submitted to several destinations, every record shares one networkid. A status update for one destination then changes the status of every record with that networkid and may notify clients for the wrong destinations. Status updates and notifications should touch only the records of the destination the status report is about.

Right now the status update looks up rows with findByNetworkId(networkid) alone. A multi-destination submit stores one send record per destination, all with the same networkid. So a delivery report for one recipient marks all of them, and if the status is final and the record has a correlator, the client is told about destinations the report never covered. The method already receives the destination, so I'll narrow the lookup to findByDestinationAndNetworkid(destination, networkid). That finder has to exist on the send data home with a matching query. The retry and sleep loop and the trace stay as they are, though the trace text still reads like a networkid-only lookup. A single-destination submit should behave the same as before.

While in this file, I'm also changing the create call on the receive data home so attributes come right after destination, before correlator, service and requester. That matches the create signature I'm changing elsewhere, and the other callers of that create signature probably need a look too. A test should submit to two destinations, apply a final status for one, and check that only that record changes and that a notification goes out only for that destination.